In ShareCommand, the local variable holding the text to share is named appBaseUrl. It holds a share message: the formatted default text, or the "text" argument when one is passed. It never holds a URL. The misleading name makes the share logic harder to read and review. It should be named for what it holds, and sharing must behave exactly as before.

The variable starts as the default text built from SHARE_TEXT_FORMAT and the current username. It is then overwritten by the "text" field of the first action argument, if that can be read. It goes to ShareLauncher.share twice: once with the "scheme" argument, and again with a null scheme if that first attempt throws. The existing comment already has to explain that appBaseUrl holds the text to share, which shows the name is wrong. Renaming it to shareText lets the code say this directly, so I update the comment to match.

This is a pure rename. No control flow, fallback or logging changes, and both ShareLauncher calls keep their arguments. The same kind of cleanup of misleading names happens in other commands at the same time, such as appService becoming analyticsService. Behaviour stays identical, so existing tests should be enough. If a test is wanted, it should pin down three cases: the default text is used when "text" is missing, the passed text is used when present, and a missing scheme still leads to a share with a null scheme.